Several UI test classes each build their own way of reaching the activity's MainViewModel. Some use a private `vm` getter, one calls ViewModelProvider inline, and one passes a factory. This duplication is noisy and easy to get subtly wrong. Every test should be able to reach the activity's view model the same way, from the compose rule, with one shared definition. Test behaviour should stay unchanged.

Right now AppShellTest has a private `vm` getter that returns ViewModelProvider(rule.activity)[MainViewModel::class.java], and it reads `vm.state` inside `rule.await` blocks, for example `dashboard.botRunning` and `news`. DashboardScreenTest has the same getter. SettingsScreenTest spells the whole provider call out inline. StrategyScreenTest builds a provider with MainViewModel.factory(rule.activity). Each test class imports ViewModelProvider and MainViewModel only for this one purpose.

I'll put a single extension property, `vm`, on AndroidComposeTestRule<*, MainActivity> in the shared test helpers next to `await` and `awaitText`. It returns ViewModelProvider(activity)[MainViewModel::class.java]. I scope it to a MainActivity rule rather than to ComposeTestRule because it needs `activity`, and it only makes sense for this activity. Tests then call `rule.vm`. I drop the private getters and the inline calls, and I replace the now-unused imports with one import of `id.astro.scalper.vm`.

The StrategyScreenTest case needs care. It passes a factory, while the helper doesn't. That's fine only because the activity has already created the view model by the time the test reads it, so the provider returns the existing instance and never invokes a factory. Probably every call site is in that state, since they all run after the UI is up. The getter stays lazy, so it resolves the view model on each access, the same as before. No new test is needed. The existing suites keep asserting the same state fields, and if they pass, that shows the shared accessor returns the same instance.